On the map tab, choosing the charging-station category and opening a station's details gives a sheet whose station actions do nothing. Unlock, rate, the prices row and the hydrogen pressure row lead nowhere. The station search also does not follow the area the map shows. Users cannot start a charge from the map.

Unlock should open the QR scanner. A scanned EVSE id, or the user choosing to type it in (or refusing the camera), should lead on to the unlock screen. Rating should open the rating screen, and a saved rating should show on the details afterwards. Prices should open the price screen. The area search should track the camera.

Today `UnifiedMapFragment` handles only a few things. From the sheet it takes the generic `SheetEvent`s: dismiss, share and navigate. From the details view model it takes only `SetBottomSheetState`. From the map it forwards car-location clicks and the car button, and nothing more. `selectCategory` clears the old markers, applies the config to the new category VM, binds the search-area button and observes the category. It never starts observing the category's details VM. So a station's sheet can show, but any `PoiAction` or `PressureAction` coming back from it falls into `else -> Unit`. A `CustomAction` from the details VM is dropped the same way, and camera moves never reach the category. The map VM is also being changed to emit `OnSearchThisAreaClick` when a category is chosen, `OnCameraPositionUpdate` on camera idle, and a POI click when a station marker is added. The fragment has to consume those events, or that work goes nowhere.

For the camera events I pass the position to the category VM only if it is a `CameraInfoListener`. That is a cast, not a required method on `UnifiedCategoryVM`. Plain POI categories probably have no area search, and I would rather not force them to implement one. `OnSearchThisAreaClick` carries a nullable position, because the camera may not have settled yet when a category is chosen. In that case nothing is sent.

The scanner and the rating screen both return results, so I register two launchers with `ActivityResultContracts.StartActivityForResult` rather than using the deprecated `startActivityForResult`. They have to be registered as properties, before the fragment is created. The scanner's result arrives as `result_code`, a serialized `ResultType`, and `result_data`. `SUCCESS` becomes `PoiAction.UnlockWithStationId` with the scanned id, `UnlockMethod.SCAN` and the from-QR flag set. `PERMISSION_DENIED` and `MANUAL_CLICKED` both become a manual unlock with no id, because the unlock screen lets the user type it. Anything else, and any non-OK result code, is a cancel and does nothing. The rating launcher simply calls `retry()` on the details VM after `RESULT_OK`, so the new or removed rating is fetched again rather than patched in locally.

Sheet `PoiAction`s all go to the details VM's `onBottomSheetAction`. `OpenPrices` additionally starts the price editor with the phase type and the price list from the details. The pressure row opens the navigator's vehicle-list screen. The details VM answers with `CustomAction`s from `DetailsActions`:
- `Rate` opens the rating screen.
- `Unlock` opens the scanner via `showConfig` with the `qr.scanner.unlock.config` key.
- `UnlockDetails` starts the unlock screen with `UnlockFrom.MAP`, the method, the from-QR flag and the available EVSE ids.

Whether the charging contract allows these actions is decided on the VM side. The fragment only carries them out.

In `selectCategory` I observe the details VM and call `observeDetails` only when a category is actually chosen. On unselect there is nothing to show. `observeDetails` already returns early on a null VM. If a category is chosen repeatedly, collecting again each time could stack collectors on `viewLifecycleOwner`. That still needs a look. Every path that opens a screen also needs a context, so each of those does nothing when the fragment is detached.

The end-to-end test should pin down the unlock flow:
- With a charging contract, choosing the charging category and tapping a station shows its sheet.
- "general_unlock" opens `GenericQRScanActivity` for a result.
- Answering with `MANUAL_CLICKED` leads to `UnlockStationActivity`.
- With no id chosen, unlock stays disabled and nothing reaches `v1/poi-service/commands/vin/{vin}`.
- Picking an EVSE id sends the command and the screen reports the station unlocked.